The margin activation dialog state is confusing: the readable text, including the success confirmation, sits in a field called `error`, and the actual error type sits in `uiEvent`. The state should use clear, consistent names so that its readers cannot mistake a success for a failure.

Right now `collectMarginActivation` posts a copy of `_marginActivationDialogValue` in two cases. On `DataState.Error` it puts `ErrorType.obtainErrorMessage(state.errorType, app)` into `error`, sets `loading` to false and stores the raw error type in `uiEvent`. On success, when `state.data.body()` is non-null, it clears `uiEvent` and writes the success sentence into `error`. So `error` carries both failure and success text. I will rename the fields on the dialog state so that the text goes into `message` and the `ErrorType` goes into `error`. Success will then set `error` to null.

`obtainErrorMessage` is becoming an extension on `ErrorType` that lives inside its companion. Call sites across the project move to `with(ErrorType) { type.obtainErrorMessage(context) }`, and this file has to follow. Whatever observes the dialog state probably reads `error`/`uiEvent` today and still needs checking for the new meanings. `?.copy` still posts null when the current value is null.

A test should check two things. On the error path, `message` matches the resolved text, `error` equals `state.errorType` and `loading` is false. On the success path, `error` is null and `message` holds the success text.